The player overlay lambda declares its value-change and action callbacks with types that do not match the ones the rest of the player screen now passes and expects. The player screen body, for example, already holds these callbacks under the single-argument and no-argument types from the same package, y8.c_2 and y8.a_2. The overlay should accept exactly those callback types so the screen can hand its handlers straight through. The player UI then builds consistently, with no casts or adapters.

Right now PlayerOverlayLambda2 keeps five callbacks as synthetic fields. onValueChange and onSecondValueChange are typed Function1. onFirstAction, onSecondAction and onThirdAction are typed Function0. The constructor takes the same types in the same positions and copies them into the fields. Neighbouring code uses a different pair of types from the y8 package: c_2 for one-argument callbacks and a_2 for no-argument ones. PlayerScreenBody is moving its onBack, onRetry, onDismiss, onSeekReset and onPlaybackEnded fields to those types. Whatever builds this overlay will probably be holding y8.c_2 and y8.a_2 values, and those will not fit the current parameter types.

I will retype the five fields and the matching constructor parameters to y8.c_2 and y8.a_2 and keep the order exactly as it is. Order matters because callers pass these positionally. After that, Function0 and Function1 are no longer referenced here, so I drop their imports. Function2 stays, because the class still implements it. I could add casts or small wrapping lambdas at the call sites instead, but that would spread adapters around and leave this class as the one place that disagrees with its neighbours. The trailing changed parameter stays as it is, accepted but not stored.

I still need to look at the body of invoke. It probably forwards these callbacks into a composable, and that target must accept the new types too, or it needs matching changes. Every call site of the constructor needs the same check. The main test is that the player screen compiles. A small unit check should also confirm that each callback passed to the constructor lands in the field with the same name.